Several views and listeners in the SDK still cast elements they pull from typed lists, like `owner.accounts` and `payList`, and still cast `null` arguments to `onSuccess`. The casts add nothing, make the code harder to read and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In the account list adapter of `AuthView`, each `owner.accounts.get(...)` result is cast to `UserInfo`. That happens when binding a row, when deleting the selected user through `UserDao`, and when refilling `usernameEt` from the first remaining account. `owner.accounts` is probably already a `List<UserInfo>`, since it is assigned from `UserDao.getAllUsers()`. If so, the cast is redundant. I still need to check that declaration, because if it were a raw list, dropping the cast would break compilation. The same pattern shows up in the pay channel adapter and click listeners with `OrderResp.PayList`, and in `AuthUserListener` and `AuthOrderListener`, which pass `(UserInfo)null` and `(OrderResp)null` to `onSuccess`. I'll clean those up together.

I'm only deleting casts and leaving the generic declarations alone. The null checks on the fetched element and on `owner.accounts` stay as they are. A plain `null` argument to `onSuccess` still resolves as long as that method isn't overloaded, which I need to verify. There's no runtime change to test beyond confirming that everything compiles and the account list and pay list still bind and respond to clicks as before.